The factory for MetronomePlayboardDrawingController is typed against interfaces with unclear names (d and a_2 in the g7 and n9 packages) instead of the standard dependency-injection factory and provider types. It also imports SchedulerProvider from a scheduler package that differs from what sibling factories use. It should be typed against the standard injection interfaces and the shared SchedulerProvider, matching the other factories, so the graph wires up consistently and readers know what the types mean.

Today MetronomePlayboardDrawingController_Factory implements g7.d and holds three n9.a_2 fields for the Context, SchedulerProvider and Conductor. Its constructor and static create() take those same a_2 types. Nothing in the names says what these interfaces are. The SchedulerProvider import comes from a scheduler package, while sibling factories such as AudioOutputEngineFactory import it from app.scheduler. I'm moving the whole family onto one convention: implement dagger.internal.Factory, hold javax.inject.Provider fields, and import schedulers.SchedulerProvider. ShredboardDrawingController_Factory, AudioOutputEngineFactory, DownloadManagerFactory, MusicPlayerFactory and ArrangementFrequencyEventServiceFactory get the same treatment. I could keep the local aliases and just rename them, but a shared local interface in place of the standard ones means every call site has to adapt. The standard types are what the injection tooling already expects.

The field names and parameter order stay as they are: context, scheduler provider, conductor. create() still forwards straight to the constructor, so only the declared types change. Anything that builds this factory by hand with a_2 instances will stop compiling, so I still need to check callers and any component code that passes providers in. I also need to confirm that SchedulerProvider really lives in the schedulers package. Two old packages are being collapsed into one, and a stale import elsewhere would break the build. A test should build the factory through create() with simple providers and check that get() yields a controller built from the values those providers return. It should also check that the factory can be assigned to the standard Factory type.